The HTTP API classes, login among them, use HTTP header and string-entity types under the unclear names `f_2` and `m` from a package `a.a.a.a`. That makes the code hard to read and ties it to names nobody recognises. They should use the readable `cz.msebera.android.httpclient` `Header` and `StringEntity` types instead. Request bodies and response handling must behave exactly as they do now.

Right now `UserLoginApi` builds its request bodies with `new m(root.toString())` in both the verify-code path and the password path. The verify-code path posts through `postJsonAsync`. The password path posts through `postJsonAsyncWithTimeout` with 2000 and 1. `LoginResponseHandler.onParsed` takes `f_2[]` headers and judges success by `details.resultCode`. The names `f_2` and `m` only make sense as an HTTP header type and a string entity. So I am replacing them with `Header` and `StringEntity` from `cz.msebera.android.httpclient`, and I am leaving every argument as it is. Both login calls stay on the one-argument constructor, while `ClientCodeGen` and `PushMessageApi` keep passing their charset strings. Swapping imports file by file keeps the change mechanical and easy to review.

The `onParsed` override only compiles if `MMResponseHandler` declares the same `Header[]` parameter. So that base class, and probably `MMHttpClient`'s post methods that take the entity, have to move in the same change. The same goes for every other handler in the api package, such as the comment, pay and order callbacks. The catch around request building also needs a look, to confirm it still covers whatever the `StringEntity` constructor throws. A test should check that each login request posts the same JSON body as before. It should also check that `onParsed` still reaches the success path only when `resultCode` is 0.